The handler that turns a student or teacher lookup response into a loaded screen is still tied to the old profile view model and its loaded-state type. The rest of the attendance UI now passes a different loader object around, so callers such as the batch-approval snackbar action can't hand their target to this handler. It should accept that loader, publish the loaded detail through it, and keep a student or teacher response loading the page as before.

Right now `ResponseHandler` holds a `ProfileViewModel` and branches on `kind`. Kind 0 casts the object to `StudentResponse` and kind 1 to `TeacherResponse`. Each takes the nested detail, wraps it in a `LoadedState` and sets it on `uiState`. Any other kind calls `ProfileViewModel.onLoadFailed`. The problem is the type of the held state. `BooleanActionHandler` now carries a `ContentLoader` target and wants to build `new ResponseHandler(target, 0)` and `(target, 1)`, which can't compile while the constructor takes `ProfileViewModel`.

I'll change the field and the constructor parameter to `ContentLoader` and wrap the detail in `PageSuccess`. The result goes on the loader's `state` field, and the fallback branch calls `ScreenModel.reload(this.state)`. I could add an overload or adapter that keeps the old `ProfileViewModel` path, but that would leave two state models feeding the same screen. I'd rather move the whole handler over. I still need to check that `ScreenModel.reload` is the right counterpart to `onLoadFailed` and isn't just a retry. I also need to find any other places that still construct this handler with a `ProfileViewModel`. The casts, the `kind` dispatch and the `i5.y_2.a` return stay as they are. Tests should confirm three things: kind 0 with a student response posts a `PageSuccess` wrapping that student's detail, kind 1 does the same for a teacher, and any other kind goes through `reload` on the same loader.